The serial I/O manager's constructor cannot be used without an Android Context and a Handler. With no context it crashes while looking up the clipboard service. With no handler it crashes when it reports that setup finished (2003) or failed (3000). Callers that only want scanned barcodes through the listener, for example in tests or headless use, should be able to pass null for either. The five setup commands should still be sent, and status should still be reported whenever a handler is given.

Right now the constructor calls getSystemService(CLIPBOARD_SERVICE) on mContext with no null check, and the comment says a context is required. After the five writeCmd calls it posts 2003 through mHandler. On the first IOException it posts 3000 through mHandler instead. A null context or a null handler therefore throws a NullPointerException. In the IOException case that exception comes out of the catch block itself, and it happens before printStackTrace runs. I don't want to make the caller pass a dummy context or handler. I'd rather treat both as optional. I'll look up the clipboard only when the context is non-null, which leaves mClipBoardManager null. I'll guard each sendToTarget with a handler check, keep the write order as it is, and keep the stack trace printing.

The catch is that mClipBoardManager can now be null. The clipboard is used only in wedge mode 1, so I still need to check that code path and make sure it handles a null manager. Any other use of mContext or mHandler in the run loop probably needs the same guard. I'll update the Javadoc to say the message goes to the handler only if there is one. Tests should construct the manager with a null context and a null handler over a working port and over a port that fails on write, and expect no exception. With a real handler, they should check that exactly one 2003 or one 3000 arrives.